In the parent community tab, each post shows who wrote it but not where that parent is. There is no line like "pregnant, N weeks M days" or "baby is X years Y months". That stage line should appear next to the poster's name on both the post list and the topic detail page. It should be worked out from the poster's pregnancy due date or their baby's birth date. Readers judge advice by how far along the writer is. Without it, a question from an expectant mother looks the same as one from a parent of a toddler.

Today the community jobs test signs in, opens the parent tab and checks that the category names, "Ann" and her post text are visible. It likes the post, opens its topic detail page, comments, and reopens it to check the comment. Nothing checks a poster's stage, and the app probably doesn't render one, or renders a placeholder. The fake server's babies store can record a pregnancy or a baby per user. The UI side needs to read that per post author and format it with the existing string resources: str_baby_due_time_type_2 for pregnancy in weeks and days, and str_forum_topic_detail_baby_age_month for age in years and months.

The fix probably belongs in the code that fills the list row and the detail header. The post payload carries (or gains) the author's stage data, and the view formats it locally. I'd rather compute the text from raw dates on the client than have the server send a finished string. That way it follows the app's locale and reuses the resources already there. Matching those same resources in the test also keeps the test locale-independent.

The edge cases are the arithmetic and the boundaries. Pregnancy is counted as 280 days in all, so a due date 100 days out is 180 days along, which gives 25 weeks and 5 days. For the baby I build the birth date with Calendar.add(MONTH, -14) instead of subtracting milliseconds, so month lengths don't change the result: 14 months is 1 year, 2 months. Using a due date of now plus 100 full days is slightly fragile if the day rounding in the formatter differs. I need to check that the formatter counts whole days the same way. A user with neither a pregnancy nor a baby, like the signed-in test parent, should show no stage. The layout must not leave a stray empty label.

The server fake needs addPregnancy and addBaby on the babies store, and the post serialization probably has to include the author's stage fields. Apart from the new stage assertions, the later like-and-comment steps stay as they are.

The test should pin these things down. On the list, "Ann" with her pregnancy stage and "Leo" with his son's age must both appear. I add Leo's post before Ann's so both rows are present. On Ann's detail page, some text must end with her stage string, since the detail header may prefix it (for example with a baby name or a separator). I then open Leo's post from the list, wait for his text, and assert a line ending with his stage before finishing the activity. I also switch the final detail assertion to print the page contents on failure, as the list assertion does.